The shared contactless types still carry C-style names such as EMV_CAPK and EMV_REVOCLIST. These names break Java naming conventions and read inconsistently next to the rest of the API. The shared classes are being renamed to CamelCase. The JCB kernel binding should compile against the new EmvCapk and EmvRevocList names, with the same signatures otherwise.

ClssJCBApi is a set of static native declarations. Two of them, Clss_AddCAPK_JCB and Clss_AddRevocList_JCB, take the clcommon classes EMV_CAPK and EMV_REVOCLIST, and the file imports both. Those classes are being renamed to EmvCapk and EmvRevocList across clcommon. The PURE, EMV, Amex and PBOC bindings are moving to the new names as well, so this file has to follow or it stops compiling. The only change needed is to update the two imports and the two parameter types. Method names, return types and the other parameters stay as they are. I'm leaving the parameter names (pEMV_CAPK, pEMV_REVOCLIST) alone. They don't affect the JNI symbols, and renaming them would add churn without any gain.

The real risk is on the native side. Any JNI code that looks up these classes by their fully qualified names, for example through FindClass or a hard-coded signature string, probably needs the same rename. That still needs checking. A useful test would call Clss_AddCAPK_JCB and Clss_AddRevocList_JCB on a device and confirm the native layer resolves the renamed classes and their fields without throwing.